The category menu adapters' selected-row API is becoming a plain Kotlin property, `selectItem`, in place of the old `setSelectItem(...)` method. Every screen that highlights a left-hand category must set the property instead, so the highlight keeps tracking clicks and scrolling.

In DeliciousFood1View the left menu adapter, `business_menu`, is told which row to highlight in two places. One is the scroll callback, which acts only when the first visible index differs from `Indexo`. The other is the item click handler, which also sets `tv_titile_commodity` and clears `STATE`. Both call `setSelectItem(...)` and then `notifyDataSetChanged()`. The adapter side is probably moving to a Kotlin `var selectItem`. Once it does, the old Java-style setter call no longer matches anything the adapter exposes, and this file stops compiling.

I'll switch both sites to `business_menu!!.selectItem = ...` and leave the `!!` and the notify calls as they are, so the behaviour does not change. I'm not adding a compatibility `setSelectItem` method: if the property already has that setter, a method of the same name would clash. ShopCommodityClassActivity and ShopClassActivity get the same treatment, and ShopClassActivity also picks up `CategoryBean` from its new `data` package. Any other callers still need a look. A check should confirm that clicking and scrolling still move the highlight to the matching category.